The scan presenter decides whether each footer field can be edited by writing bare 0s and 1s into the footer's field right. Nothing at the call sites says which number means editable and which means read-only, so every rule about basic fields, lot numbers, unique codes, TICK groups and option defaults has to be decoded by memory or from comments. I want the presenter to state the meaning of each assignment and comparison by name. Behaviour must stay exactly the same, because these values drive which inputs users can change on the scan screen.

Today the presenter sets a field's right through setFieldRight on the footer returned by getPattern, always with a literal 0 or 1. It first resets every input field's footer to 0. It then gives 1 to input fields whose tarField matches a basic field, and to lotNoId in the move module when isMoveLotNoEditable is false. Next it chooses 0 or 1 for a lotNoId that is not a basic field, based on isLotNoEditable and isSameFormatId. It forces qty and dualQty to 1 when uniqueCodeInfo is present, and otherwise turns any value other than 1 into 0. Finally it sets every footer to 1 in a TICK group. A later branch that picks a default from option labels also sets 1. Reading these rules means keeping in mind that 0 is editable and 1 is read-only. The comments describing them also talk in raw "right 0" and "right 1".

Nothing here is broken. The problem is readability and the risk that someone later types the wrong number. The qty and dualQty branches compare with != 1 before writing 0, and getting that backwards would quietly flip editability. Named values make each rule read as what it means.

The constants belong on AppSettingFooter, since it owns the field right value and every call site already goes through it. I'll call them FIELD_RIGHT_EDITABLE for 0 and FIELD_RIGHT_READ_ONLY for 1. Before I replace anything I need to check they exist there with exactly those values. If they don't, they have to be added as int constants matching the current literals. I could introduce an enum or a boolean-style setter like setEditable, but that would change the field right's type. It would also touch wherever the value is serialised or read back elsewhere, which still needs a look. Constants keep the stored value identical and confine the work to this file.

I'll replace only setFieldRight arguments and the two getFieldRight comparisons. The conditions stay as they are: the != check in the qty and dualQty branches keeps its sense, now reading as "not read-only". The surrounding control flow stays the same too: the hasLotNoInBasicField tracking, the move-module check and the TICK-group loop. The comments keep their numeric wording. Any other 0 or 1 literals in the file that aren't field rights, such as the index into optionValues and optionLabels, must be left alone.

On edge cases, since the constant values match the old literals exactly, any field right other than 0 or 1 that might come from configuration is handled as before. The qty branch still rewrites anything other than read-only to editable. The order of the passes also matters and stays unchanged. A lotNoId matched as a basic field stays read-only because hasLotNoInBasicField skips the settings-based rule. The TICK loop still runs last over all footers and overrides everything before it.

For tests, I want tests on the existing behaviour: field right values after the presenter builds the footers. Input fields with no matching basic field start editable. A tarField match with a basic field makes a field read-only. lotNoId outside the basic fields follows isLotNoEditable and isSameFormatId. qty and dualQty become read-only with uniqueCodeInfo and editable without it, unless a basic field marked them read-only. Every footer in a TICK group is read-only. Asserting against the named constants, and checking once that they equal 0 and 1, keeps the tests tied to both the meaning and the stored value.